The speech recognizer is held statically and is never released when the page's activity is destroyed. It can keep running or leak past its owner, and a later instance may inherit a stale recognizer. It should be stopped and freed when the page that created it goes away.

The recognizer mIat and its listener mIatListener are static fields. mIat is created in the init path from the current instance's context, passing that instance's mInitListener. Nothing ever cancels or destroys it. So the native recognizer keeps a reference to an activity that may already be gone. It can also keep listening or holding resources after the page closes. I'll override onActivityDestroy to cancel and destroy mIat and to null both static fields.

The catch is that the fields are shared across module instances. If a second page has since initialized its own recognizer, the first page's destroy must not tear it down. So I record a static owner, set to the instance at the moment it creates the recognizer. Cleanup runs only when the destroying instance is still the owner and mIat is non-null, and it clears the owner too. Tests should check three things: destroying the owner leaves mIat null, destroying a non-owner leaves it alive, and re-init after cleanup works.